Two problems in the gift-config handling. The gift-list request is never tied to the service's disposal, so it can keep running after the service is torn down. Also, a gift whose big-image URL gives a file name with no dot crashes the download step. Such a gift should still download, saved under its plain gift name, and the request should be cancelled along with everything else the service owns.

In the gift download path, customName is built from gift.getName() plus fileName.substring(fileName.indexOf(".")). When the name from HttpUtilKt.getFileNameFromUrl has no dot, indexOf returns -1, and substring with a negative index throws. Since only the first dot is used, "a.b.svga" keeps ".b.svga". I want to keep that behaviour. I'll store the index once and only call substring when it is zero or more. Otherwise the custom name is just the gift name. I'm not adding a default extension, because I don't know what format the file is. A name that starts with a dot gives the gift name followed by the whole file name, which is fine.

Separately, qryGiftList is subscribed with an ErrorHandleSubscriber, but nothing hands the subscription to addDispose, unlike the download call, which is already wrapped in addDispose. Registering it through doOnSubscribe(this::addDispose) brings it in line with that. Tests should check three things: the no-dot name, the usual "a.svga" name, and the multi-dot name.